The subscription dialog code is hard to read and maintain because the types it works with have names that say nothing, such as r_2, t_2, s_2, p_2, g_2, h_2 and i_2. It is unclear what each one stands for. The same names appear in the purchase manager, its tests and other app code. I want these types to carry names that describe their role: the dialog base class, the billing repository and its data source, product details, and the purchase-flow task. Purchase behaviour must not change, and the existing purchase tests should still pass.

Right now SubscriptionDialogFragment extends k0.r_2. In its purchase path it takes r1.g_2 from purchaseManager.skuRows. It then goes from purchaseManager.billing (a t_2) through billing.b (an s_2) to wrapper.a (a p_2). It reads the product's state flow from client.J, builds an E4.h_2 parameter object, and launches a y1.i_2 coroutine on client.A. The logic is easy to follow. The types are not. Nothing in the names tells me that r_2 is a dialog base, or that g_2 is product details.

My plan is to rename these types throughout the project, not to add comments or local aliases in this one class. Comments would only help in this file. Meanwhile PurchaseManager and PurchaseTest use the same classes under the same unclear names. The names I'm settling on are DialogFragment, FragmentActivity, BillingRepository, BillingSourceHolder, BillingDataSource, ProductDetails, OfferDetails, PricingPhase, SubscriptionUpdateParamsBuilder and LaunchBillingFlowTask. While I'm at it, I'll give the same treatment to unrelated imports in TaskRunnable, such as OptionalProvider, and to M6.OfferHelpers and F4.Snackbar in PurchaseManager.

Because this is purely a rename, field accesses must stay exactly as they are: productDetails.c, billing.b, wrapper.a, client.J, client.A, flow.c, flow.b. Only the type names change. The declaring classes probably need renaming in their own files as well. Every import and fully qualified reference has to follow, including the qualified r1.* and y1.* uses inside method bodies, or the build breaks. I also need to check that the new k0.DialogFragment name doesn't collide with any framework DialogFragment imported in the same file. In this file there is no such import, but other files still need a look.

For verification, compiling the project is the first check. PurchaseTest should keep pinning the same behaviour under the new names. It builds ProductDetails("ads_free_forever", "inapp", List.of()) next to a "coins" row and expects only the ad-free id to land in skuRows, with the latest row winning. It also expects an empty product list to be logged. Its billing field should now be typed as BillingDataSource and reached through manager.billing.b.a.